The screens pass the back-arrow and info icons to `NineSliceButton` under a different set of argument names on almost every screen. The icon and hover text are named one way here and other ways elsewhere. Every screen should use the button's one agreed set of names for the icon, its texture size, its scale and its tooltip, so the back button looks the same and keeps compiling everywhere.

In this screen, two `NineSliceButton` calls build a back-arrow icon. One is the header back button, which goes to `backToList()` in PICK mode and to `AdminScreen` otherwise. The other is the centred close button in the dialog. Both pass `icon`, `iconTextureWidth` and `iconTextureHeight`, along with `iconScale` and `tooltip`. Other screens pass the same values as `iconTexture`, `backgroundTexture`, `backPath` or `textureLocation`, with sizes as `textureWidth` or `screenW`, scale as `iconSize` or `animScale`, and tooltips as `hoverText`, `hoverInfo`, `tooltipText` or `label`. BlackCardConfigScreen already uses `iconLeft` and sets `toggleButtons[key]?.iconLeft` as a property. That makes `iconLeft`, `iconTexW`, `iconTexH`, `iconScale` and `tooltip` the names to settle on, and the button's parameter list probably needs checking to confirm they match its signature.

I am only renaming arguments. The values stay the same: back.png, 48×48 texture, scale 0.25. Adding aliases inside the button would keep the confusion alive, so I won't do that. The same change has to reach PurpleCardApplyScreen, PermissionScreen, PointsCodeScreen, PointsRecordScreen, AdminPointOrdersScreen, PointsConfigScreen and any other screens that call the button. The test is mainly that everything compiles. After that, a quick look should confirm the back icons still draw at quarter scale with the "cobblemarket.gui.back" tooltip.